The info web plugin, which exposes phone call, app version and location calls to the web pages, no longer builds against the current framework code. The project's BaseApplication, the permission library and the nullable plugin parameter beans no longer line up with how the plugin uses them. Separately, the app-version call returns an empty object, so pages asking for the version get nothing useful. The plugin should compile again and keep its calls working: calling a number, reporting the real app version name, and returning the device's location once permission is granted.

Today the plugin's location method asks RxPermissions for the fine and coarse location permissions through two single-letter calls, b and a. What those names mean is unclear, and they don't match the library's normal API, which is request followed by subscribe. Inside the callback it reads isReady, isLocationUpdated, getLatitude() and getLongitude() from BaseApplication, and it resets the pending callback with clearLocationCallback(). Those members don't appear to be on the application class any more. The other sites I'm touching now use getInstance() and the serverUrls property, so I'll match that shape: active, locationUpdated, latitude and longitude as properties, and setting locationCallback to null in place of the clear call.

The phone call path fails for a different reason. phoneNo on InfoPluginCallPhoneParams is probably nullable now, while PhoneUtils.callPhone wants a non-null string. I'll assert it with !!. That call already sits inside the try block that logs the exception and takes the existing catch path, so a page that leaves out the number ends up there instead of crashing. The other plugins take the same approach for their nullable params (url in UrlProcessPlugin, title in HomeViewPlugin), and I'd rather stay consistent than add separate validation to just this one.

getAppVersion currently hands back a bare InfoPluginGetAppVersionCallBackBean, so the web side never gets a version. BaseApplication has already moved from AppUtils to PhoneConfigUtils.getAppVersionName, so I'll import PhoneConfigUtils here and set the bean's version from it, using baseActivity as the context. That avoids adding another helper and keeps one source for the version name.

The location branches keep their structure. If the application is active and a location has already arrived, answer at once. If it is active but no update has arrived yet, register a one-shot locationCallback that clears itself and answers. If it isn't active, ask LocationHelper for a location using the application's locationListener and register the same one-shot callback. The callback's latitude and longitude lambda parameters still go unused, and the reply reads the application's stored values instead; I'm leaving that as is.

One detail needs care. When I build InfoPlugingetLocationCallBack I'm passing longitude first and latitude second, which is the reverse of the old call. I have to check that order against the constructor's parameter order before settling it, because a mismatch would silently swap the coordinates the page receives. Separately, a second location request made while one is pending overwrites the shared locationCallback, so only the latest requester gets an answer. That was already true, and I'm not changing it here.

Tests should check that getAppVersion returns the same version name PhoneConfigUtils reports. They should check that a call request with no phoneNo goes down the error path rather than throwing. For location, they should cover all three branches: an immediate reply once locationUpdated is true, a deferred reply through locationCallback that sets it back to null afterwards, and the reply's latitude field really holding the application's latitude, not its longitude. A denied permission should still reach the existing else branch.